A map layer's definition (the LAYER_INFO message) carries its icons as images in field 17. Items, and the layer itself, refer to an icon by its index. Today nothing turns those bytes into something drawable, so layers that depend on icons cannot show them. I want a layer to hand back a drawable icon for a given index, centred on the point it marks. An index that is out of range, or whose bytes are not an image, should give nothing rather than fail. Callers that use other names for this lookup must get the same result.

Right now Settings2 wraps the LAYER_INFO proto and exposes its id, name, display mode, zoom range and styles. Once styles are set, isActive is true. Field 17 sits in the message untouched, so there is no path from an icon index to an image. I'll add a lookup by index that reads the repeated bytes at that position. It decodes them with the image factory that AppContext provides and wraps the result with ImageAnchor.create. The test expects a 6×9 image to be anchored at (3, 4), so this should give an anchor at the image's centre.

Decoding is probably not free, and the same icon will be requested again and again while drawing. So I'll cache results in an array sized to the repeated count, build it lazily, and rebuild it if the count doesn't match. The method is synchronized because drawing and loading may happen on different threads. Indexes that are negative or at/after the count return null. A null from the factory also leaves null. That slot will be re-attempted on a later call, which is acceptable for now. Some callers name this lookup getAnchor or getEntry, so both delegate to the same method and return the identical cached object.

The test should build a LAYER_INFO with two field-17 entries: junk bytes first, then a real PNG. It should check that index 1 has the right width, height and centre. It should also check that getEntry(1) returns the same instance, and that index 0, an index past the end and -1 all give null. Robolectric needs native graphics mode for the PNG to decode.